The receipt entry dialog writes the "require receipt" flag as bare "Y"/"N" string literals when it saves a receipt, both on create and on update. Elsewhere in the codebase these yes/no values are moving to shared system codes. Literal flags scattered through the UI are easy to mistype, and they drift if the codes are ever centralised. The dialog should store the same values through the shared definitions. The type-combo setup also uses an opaque local name, `c38`, that should read clearly. Saved behaviour must not change.

In the save path, ReceiptInfoDialog builds its call twice: once when creating a receipt and once in the else branch that updates. In both, the require_receiptCB checkbox becomes the literal "Y" or "N". Related code is already being moved off literals. VoucherListDialog's selection column will use SystemCode.YN__Y/YN__N, and the report classes will use SystemCode.ACCOUNT_TYPE__* constants. The receipt dialog is one of the places still hard-coding the yes/no flag. I'm using the existing SystemCode yes/no constants rather than a receipt-specific constant. The flag is the same Y/N domain used across the system, and one shared definition keeps UI and persistence consistent.

Both branches need the change, and I mustn't fix only one. The constants should resolve to "Y" and "N" so nothing stored changes. I should still confirm their values in SystemCode, and check that the class imports SystemCode. If it doesn't, the import has to be added, the way Voucher is gaining one. While I'm here I'll rename the local `c38` ArrayListCreator to `typeAC`. It only feeds the ComboBoxNV for the item type column, and the rename is purely for readability. The combo keeps TYPE__OFFERING as its default with no nil item, so every row still carries one of the two types.

This change adds no behaviour, so a test should pin down persistence. Saving a new receipt and updating an existing one should record "Y" when the checkbox is ticked and "N" when it isn't, which is exactly what is stored today. The item type combo should still offer only offering and charge, defaulting to offering. A quick check that any readers of the stored require_receipt value compare against the same constants would be worthwhile, though that code still needs a look.